The serializer for the bundle theme model doesn't compile against kotlinx.serialization. Its write path calls an unnamed one-argument method on the encoder to decide whether to emit each field. That call never says which element it is asking about. The descriptor is built through a method called `j`, and two helper objects are referenced without their package.

The serializer should use the library's real encoder, descriptor and helper API. Each of the eleven optional fields should be omitted or written according to its own element index. Models that embed this one, such as the bundle theme response, depend on it.

Today the write method in BundleThemeSerializer encodes `uuid` behind a `shouldEncodeDefaults` flag computed earlier. Each of the other ten fields is guarded by `output.x(serialDescriptor)` OR-ed with a comparison against the field's default: the empty string, or `false` for `useAdditionalContext`. The descriptor registers all eleven names through `pluginGeneratedSerialDescriptor.j(name, true)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor that takes `seenMask` calls `PluginExceptionsKt.throwMissingFieldException`, and neither of those two names carries a package.

The core issue is that these names are not the library's API. `CompositeEncoder` asks "should I encode this element's default?" through `shouldEncodeElementDefault(descriptor, index)`. The one-argument `x` has lost the index, and a format that decides per element cannot answer correctly without it. `PluginGeneratedSerialDescriptor` registers elements through `addElement(name, isOptional)`, not `j`. The two helper objects live in `kotlinx.serialization.internal`, and unqualified they probably do not resolve. The sibling models, SprayLevel, BundleThemeResponse and BuddyLevel, have the same pattern, including `d(index, value, desc)` where `encodeIntElement(desc, index, value)` belongs. They need the same treatment for the project to build.

I'll pass the literal element index, 1 through 10, to `shouldEncodeElementDefault`, matching the index already given to the `encodeStringElement` or `encodeBooleanElement` call in the same block. I'll leave the default comparisons as they are. I'll rename `j` to `addElement` and keep the `true` optional flag for every element, so absent keys still decode to defaults. I'll write `kotlinx.serialization.internal.PluginHelperInterfacesKt` and `PluginExceptionsKt` fully qualified rather than adding imports. Other files in this package have pulled in look-alike classes, as BuddyLevel did with `AttributeFilter`, and a qualified name can't quietly bind to the wrong one. The other option the code hints at, a small helper per field, would hide the index mismatch rather than fix it.

An off-by-one in the hard-coded indices is the main risk. If `displayIcon2` asked about index 7, a format configured per element would decide using `displayIcon`'s settings. I'll check each guard against its encode call. `useAdditionalContext` stays special: it is written when true, or when the encoder asks for defaults. The constructor's `(seenMask & 0) != 0` check always evaluates to zero, so it never throws. Requalifying the exception helper does not change that, and every field remains optional. How `shouldEncodeDefaults` for `uuid` is computed still needs a look so that element 0 behaves like the rest, but that is outside this edit.

Beyond the siblings already mentioned, I should search the package for other serializers still calling `x`, `d` or `j`, or relying on unqualified helper objects. Those probably exist in the files not touched here, and the build will fail on any that remain. BundleThemeResponse compares its `data` against `new BundleTheme(0)` and encodes through `BundleTheme.BundleThemeSerializer.INSTANCE`. It therefore depends on this serializer's descriptor and write path being correct.

A test should encode a default BundleTheme with defaults off and assert that the ten optional fields after `uuid` are omitted. With defaults on, all eleven keys should be present. A theme with only `verticalPromoImage` set should produce only that key among those ten, which pins the index wiring. A round trip through decode should restore every field. The descriptor should report eleven elements, all optional, with names in the declared order. `typeParametersSerializers` should return an empty array.